The model manager code still carries explicit casts left over from raw collections, for example on lookups from fileMap, on version-key puts and on iterator results, even though those collections and iterators are now generically typed. The casts are noise, they trigger redundant-cast warnings, and they hide where the types really come from. They should be dropped wherever the generic type already gives the right result, with no change in behaviour.

In this class, every read of fileMap (the get in several lookup paths, the recheck under the manager lock, and the remove in the delete path) is still cast to FileModelContainer. That only compiles quietly if fileMap is declared with FileModelContainer as its value type, and since the same cleanup is being done elsewhere, that is probably the case. I'll confirm the declaration before touching anything. With a typed map the casts do nothing at runtime, so removing them only removes warnings. I'm leaving the synchronized blocks and the null checks exactly as they are.

The same pattern shows up in other places. There is the version-key put in SourceModelManager, iterator.next() results on Iterator<String> and Iterator<Dependency>, managers.get in the multi-path storage, and the outer IXml cast on cloneElement in ModelGenerator. The inner cast on inputValue has to stay, because that value really is untyped and the comment says a non-IXml value throws ClassCastException. I'm only removing casts the compiler already proves redundant, so no new tests are needed. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough.